The InfoFragment is hard to read and maintain because it is full of bare magic numbers. Tab indices passed to the activity callback appear as plain 1 and 2. The KitKat API check compares against a raw 19. The text-zoom step in the increase and decrease menu actions is a bare 10. A reader cannot tell what these numbers mean, and changing a tab position or the zoom step means hunting through the file. The values should be expressed by meaningful names, and the fragment's behaviour should stay exactly the same.

Right now InfoFragment calls mCallback.onArticleSelected with literal integers. It passes 1 when a religion link is tapped or when back navigation runs out of history. It passes 1 and then 2 after choosing a religion further down the file. The WebView setup branches on Build.VERSION.SDK_INT >= 19 to turn on overview mode and wide viewport. The text size menu actions add or subtract 10 from getTextZoom, guarded by the existing < 190 and > 59 checks. None of these numbers carry their meaning.

The tab literals become MainActivity.SECOND_TAB and MainActivity.THIRD_TAB. Tab positions belong to the activity that owns the pager, so the constants should live there rather than in the fragment. I still need to confirm that MainActivity declares them with values 1 and 2, matching the zero-based pager indices. If it does not, I have to add them there, or these call sites won't compile or will select the wrong page. The SDK check uses Build.VERSION_CODES.KITKAT, which is 19, instead of a home-made constant, since the platform already names it. The zoom step becomes a ZOOM_INCREMENT constant in the fragment. It has to equal 10 so the zoom steps and the saved zoom values stay the same. I am leaving the 190 and 59 bounds alone, because they are a separate concern and not part of this cleanup.

The order of the two callback calls after selecting a religion must stay second tab then third tab, and I'll update the comment to say so in words. A test should check that a religion link still switches to pager index 1 and that the follow-up selects index 1 then 2. It should also check that one increase or decrease action changes textZoom by exactly 10 and persists that value through saveZoom.